The creations list adapter talks to the image loader through opaque single-letter calls and fields: a(), a =, b =, c =. Nobody can tell which placeholder is used for loading, failure or an empty URI. It should use the loader's readable public API, so the display setup is clear and maintainable.

Right now the adapter's constructor gets the loader with ImageLoader.a(). It builds DisplayImageOptions by assigning builder fields a, b and c directly, then calls a() on the builder. From the values I can infer that a is the loading placeholder (R.drawable.loader), and b and c are ic_menu_gallery, probably the fail and empty-URI images. The names carry no meaning, and writing fields directly skips whatever the builder methods would do.

I'll use getInstance(), showImageOnLoading, showImageOnFail, showImageForEmptyUri and build() instead. The application class, the logger and PhotoViewHelper already move to the named API (getInstance, ImageLoader.TAG). Cadbs1 also switches to clearMemoryCache() and stop() when it releases this adapter's imageLoader in onDestroy. So the adapter's imageLoader field must stay accessible. A test should check that the built options keep the loader drawable for loading and ic_menu_gallery for both fail and empty URI.